The watermark helper in the video editor no longer fits the rest of the codebase. It calls `WatermarkManager` members as if they were top-level, but the manager is now reached through its shared singleton instance, so these call sites break. It also reads the saved "water_mark_id" from `SettingPrefs`, a separate preference store, instead of the app's main `MvPrefs`. The helper should build against the current manager and read the saved watermark choice from `MvPrefs`. Watermark selection, the fallback to the ad position, and refreshing when the watermark view is tapped should all behave as they do now.

Today `WatermarkHelper` starts with `position` set to `WatermarkManager.adPosition`. If a `watermarkInfo` with a non-empty path exists, it applies that watermark to the render task. Otherwise it calls `WatermarkManager.refresh()` and reads `WatermarkManager.watermarks`. When the list size differs from `getExpectedSize()`, it scans the list for an item whose `mId` matches the saved "water_mark_id" (default 0). If nothing matches, or the size equals the expected size, it loads the item at `adPosition`. The click listener on the watermark view also calls `refresh()` before showing the function dialog. All of these reach the manager as if its members were static. `WatermarkManager` is probably now a class that exposes a single `INSTANCE`, so from Kotlin each call has to go through that field.

I'll route every access through `WatermarkManager.INSTANCE`: `adPosition`, `refresh()`, `watermarks` and `getExpectedSize()`. One alternative is to add static-style shims on the manager so callers stay unchanged. I'd rather not. It would keep two ways of reaching the same state, and other callers changed alongside this one probably already use the instance form.

The saved id lookup moves from `SettingPrefs.prefs` to `MvPrefs.prefs`, which this file already imports, and the `SettingPrefs` import goes away. Whoever writes "water_mark_id" still needs a look, to confirm it writes to `MvPrefs`. Otherwise the lookup would quietly fall back to `adPosition` every time.

A test should cover three cases. First, with a list whose size differs from the expected size and a matching id stored in `MvPrefs`, the helper picks that item. Second, with no match, it loads the item at `adPosition`. Third, when the size equals the expected size, it uses `adPosition` directly. Separately, tapping the watermark view should trigger `refresh()` before the dialog appears.